The line chart breaks on degenerate data. A category chart with a single item gets a bad x position for that point, and showing the tooltip when there are no series crashes with an ArithmeticException. The chart should draw a lone item and handle zero series without failing.

In category mode, each item's x comes from toPixelX(i, 0, items.size() - 1). With one item the range collapses to 0..0. toPixelX probably divides by that range, so the lone point ends up NaN or infinite, and that value goes into pointPositions too. I'll clamp the upper bound with Math.max(1, items.size() - 1). A single item then maps to 0 over a 0..1 range and sits at the left edge. For two or more items the bound is unchanged, and an empty list never enters the loop. In drawTooltip, labelRect.width() is divided by the series count as an integer, and the doc comment already notes that zero series throws ArithmeticException.

Rather than adding an early return, I'll clamp the divisor to at least 1. With zero series the loop that follows runs zero times, so no boxes are drawn. I'll update the comment to say that zero series draws no boxes. Tests should check that a one-item category chart records a finite position at the plot's left, that multi-item spacing stays the same, and that drawTooltip with an empty series list returns without throwing.